The view binding for the Pay Now billing dialog still looks up each of its views through a helper with an unclear name, `U0.c_2.d`. This is inconsistent with the other binding classes, which are being moved onto ButterKnife's `findRequiredViewAsType`. The dialog's account number, due date, due amount, payment amount field, Cancel and OK views should be bound through the same required-view lookup as everywhere else. The result should read plainly, and a missing or wrongly typed view should fail the same way across the app.

Right now the `BillingPayNowFragment_ViewBinding` constructor assigns six fields through `U0.c_2.d`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Those fields are `tvAccountNumber`, `tvDueDate`, `tvDueAmount`, `etPaymentAmount` (an EditText), `tvCancel` and `tvOk`. The argument shape matches ButterKnife's `findRequiredViewAsType` exactly, so I think the helper is that lookup under a name nobody can read. The sibling bindings (`BillingInfoAdapter` view holders, `CurrentBillFragment`, `DealsFragment`) are moving from `Utils.c` or `BindingUtils` to `findRequiredViewAsType`. This file should match them.

I'll fully qualify the call as `butterknife.internal.Utils.findRequiredViewAsType`, which is how `CurrentBillFragment_ViewBinding` does it. That way I don't have to add or check an import that might clash with another `Utils` in this file. I'm keeping the resource ids, description strings and target classes the same, so each field still binds to the same view. I'm not touching the `target` assignment or anything after the constructor. Whether the `U0.c_2` class is still used elsewhere, or can be deleted once every caller moves, needs a separate look across the project.

One point is worth pinning in a test. `findRequiredViewAsType` should throw when an id is missing from the layout, or when the view has the wrong type. The `CXMDialogFragment` binding's comment says this, but I haven't checked whether the old helper behaved the same way. An instrumentation or Robolectric test should inflate the Pay Now layout, bind it, and assert that all six fields are non-null with the right types, including `etPaymentAmount` as an EditText. A second test should bind against a layout missing one of these ids and expect an exception.